PluginVersionBean treats two entries as equal when their pluginName matches, but its hashCode mixes in md5, pluginVersion, downloadUrl, status and dataVersion. Two beans that compare equal can therefore land in different hash buckets. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups and de-duplication unreliable. The hash should agree with equality, so beans equal by name always share a hash.

Right now hashCode starts from md5's hash and folds in pluginName, pluginVersion, downloadUrl, status and dataVersion with a factor of 31, counting each null as 0. The header comment says equals rests on pluginName alone. So two entries for the same plugin with different versions or URLs are equal but usually hash differently, and hashed collections then treat them as distinct or fail to find them. The fix is to hash only what equals compares: pluginName's hash, or 0 when it is null. I could instead widen equals to cover the same fields, but that would change what counts as the same plugin for every caller. Narrowing the hash keeps the existing identity and only removes the inconsistency.

The PatchProxy guard at the top of hashCode stays as it is, so a supported proxy result still wins. The class header and the KDoc on hashCode both describe the old mixing and need rewording. A test should show that two beans with the same pluginName but different md5, version, status and so on give equal hashes, and that a null pluginName hashes to 0. I should also check that nothing relied on the old hash values, for example persisted or cached ones.